The test classes name what they cover by "job" numbers. The class comment lists "Jobs 2 (category list), 3 (category search)…", a section marker reads "the jobs", and the test methods are called job2CategoryListShowsFirstPage, job18ImageTapOpensViewerWithPageNumbers and so on. Those numbers point to a list that readers of the test code do not have, so they carry no meaning. We want the comments, section markers and test method names to describe the screens and behaviour under test in plain words. Someone reading a test name or a failure report should be able to understand it without that list.

In this class, the Javadoc introduces the coverage as "Jobs 2 (category list), 3 (category search), 4 (article detail), 5 (search tab), 6 (favourites) and 18 (image viewer)". A "// ---- the jobs" marker comes before the tests, and each of the six test methods begins with a jobN prefix. The text after each number already says what is covered, so the numbers add only a reference to an outside list, and readers cannot follow that reference. The other test classes (HomeTest, DataSearchTest, ProgressTest, ExposurePhotoTest and the "more" tab test) use the same numbering in their Javadocs and section comments. I am rewording those in the same pass so the suite is consistent.

For this file I keep the descriptive parts and drop the numbers. The Javadoc becomes a plain list: category list, category search, article detail, search tab, favourites and image viewer, followed by "then the rules they rest on". The data.json sentence about CL0228 and articles 60001-60012 stays as it is. The section marker becomes "the screens". Each method loses its prefix, so job2CategoryListShowsFirstPage becomes categoryListShowsFirstPage, and the same goes for categorySearchFindsKeywordInCategory, detailShowsArticleAtSavedFontAndCollects, searchTabSearchesAllCategories, favouritesNewestFirstAndLongPressDeletes and imageTapOpensViewerWithPageNumbers. The remaining words already describe the behaviour, so I do not need to invent new names. Another option is to keep the numbers and add a mapping comment, but that leaves the outside reference in place. Plain names also read better in runner output.

JUnit finds tests by the @Test annotation, so renaming the methods does not change which tests run. The method bodies stay exactly the same. One thing still needs checking: any build config or script that selects tests by method name, for example a filter on "job4". I should search for such references before renaming. None of the new names may clash with an existing method in the class, and since the new names are just the old ones without the prefix, a clash is unlikely, but the compiler will catch one anyway.

No new test is needed for this. The check is that the suite compiles and the same six tests in this class still run and pass under their new names. I should also grep the project afterwards for "job" in test comments and names to confirm that no numbered references are left in any of the test classes.